Inside ThrowableWrapper's reflective construction block, the identifiers `throwable` and `it` are wrapped in backticks even though neither needs escaping. The escaping adds noise and makes a routine branch look unusual. I want plain identifiers there, with behaviour unchanged.

The runCatching block picks one of four constructor shapes by `id`. For 0 it passes the message and the cause. For 1 it passes the cause only. For 2 it passes the message and then calls initCause. For anything else it calls the no-argument constructor and then initCause. Every reference to `throwable` and to the local `it` is backtick-quoted. Neither name is a hard keyword in Kotlin, and `it` is only an implicit lambda parameter name, so declaring a local `val it` inside these branches is legal without quoting. Why the names were escaped is unclear, but the escaping doesn't change what they resolve to.

I'll drop the backticks everywhere in the block and keep the branch structure, the comments and the getOrNull fallback exactly as they are. No other code needs to change. The behaviour is identical, so existing tests that cover each constructor shape should keep passing. A test that still matters confirms that the wrapped instance carries the original throwable as its cause for all four ids.